The Robolectric UI tests for the search list screen build and set up a MainActivity for each test and then leave it running. Nothing ever pauses, stops or destroys these activities, so their lifecycle work, background tasks and looper messages can carry over into the next test in the same run. That makes the tests order-dependent and flaky. Every activity a test creates should be shut down cleanly once that test finishes, so each test starts from a clean state. The same applies to the other activity-based test classes.

Right now `search(String)` and the location-based test each call `Robolectric.buildActivity(MainActivity.class, ...).setup().get()` and keep only the activity. The `ActivityController` is thrown away, so the test cannot drive the activity through pause, stop and destroy. Whatever MainActivity starts in its lifecycle is never torn down. That probably includes map views, location listeners and network polling against the local servers. It can then still be pending when the next test builds a fresh activity in the same Robolectric environment.

I want to keep each controller the test creates and tear them all down in an `@After` method. Calling `controller.pause().stop().destroy()` mirrors what setup did. I'll put a small `start(controller)` helper in the class. It calls `setup()`, records the controller in a list, and returns the activity, so call sites barely change. A single `activity` field can't do this job, because nothing guarantees a test creates only one activity. The list handles any number of them. The same helper and `@After` go into the other Robolectric test classes that build MainActivity, so they all clean up the same way. In the card and map tests, `idle()` also gets a short real sleep and a second idle pass, so work coming back from other threads can settle.

One edge case is a test that builds no activity: the list is empty and teardown does nothing. Another is a test that fails partway through: its activity is still destroyed. To check the change, I'll run each class's tests in sequence and in different orders. They should pass no matter which test ran before them.